The setup flow calls its full-screen loading message through an import alias, `b_2`, and a function named `b`. Neither name says what it does, so anyone reading or changing the setup code has to chase the alias to understand it. The call sites should read plainly as showing the loading screen, with no behaviour change.

In SetupViewModelUtils, app.setup.LoadingScreen is imported under the alias b_2. Its composable is then called as b_2.b in two places. One shows "Abrindo Exemplo Play" while the stored values load (isLoaded false). The other shows loadingMessage.value while the catalog is not ready. Both pass a null progress and return early. The alias is probably there only to dodge a clash with S.b_2, a type used elsewhere in the project. That makes it doubly confusing: b_2 in this file and b_2 in other files mean unrelated things.

I rename the composable in LoadingScreen to Message and drop its doc note about the compiled name. That lets this file refer to LoadingScreen directly and delete the aliased import. I keep the same arguments and early returns, so what the screen shows does not change. Any other caller of LoadingScreen.b has to move to the new name too, and that still needs a search. A UI test should check that each of the two states still renders only its message and no progress bar.